When the money value field holds text that is not a number, such as "10,50" or a lone ".", the cash screens break. This applies to adding or withdrawing money, and to the opening and closing values of the cash register. These inputs should be refused with a message, just like a blank field is, and nothing should be recorded for the register.

Right now AdicionarDinheiroActivity and RetirarDinheiroActivity have a validarCampos that only rejects blank text. The lancamento code then calls Float.parseFloat on the value and assumes it parses. A comma decimal like "10,50" or a bare "." gets past the check and throws NumberFormatException there. CaixaActivity does the same thing for the initial and final values: it checks only length() != 0 before parsing. So a non-numeric entry crashes the screen instead of being handled. I'll make validation try the same Float.parseFloat that the later code uses. That way, whatever validation accepts is exactly what parses, and I don't have to keep a separate regex in step with what Java accepts.

In the two money activities, the parse attempt goes after the blank check. It shows "Campo valor deve ser um número!" and puts focus back on the field. In CaixaActivity, I'll add a small helper that replaces both length checks. It returns false for empty text too, so a bad value there gets the existing message for an empty field, e.g. "Digite o valor Final do caixa!". I'll also update the comments that describe the old behaviour. The test should open a saved caixa, try "10,50" on add and "." on withdraw and on the final value, and check the toasts. It should also check that the stored total stays 100 and that no lancamentos exist.